Scheduled meetings do not show up in the phone's calendar, so users have to copy them over by hand. Each scheduled meeting should appear as a calendar event running from its start to its end, with its title and meeting number, and stay in step when the meeting changes or is removed.

Today a scheduled log carries its times, duration, end time and state, but nothing that ties it to an entry outside the app. Once an event is written to the device calendar I have no way to find it again. The calendar helper only returns the new event's id, and its update looks the log up by a "calendarEventId" field. So the model has to store that id under exactly that name, with 0 meaning "no event", which is also what the helper returns when there is no calendar or the insert fails. Keeping the id on the log is simpler than a separate mapping table. It also lets a stored log be found by its event id. The meeting lists also query on a "type" field, where 0 means a scheduled meeting. I add it with a default of 0, since nothing created here is anything else.

Both fields change the Realm schema, so a migration probably needs a look. I also need to check whether the Parcelable methods should carry the new fields. The screens that create, edit and delete meetings must call the helper, save the returned id and check calendar permission.

Tests should confirm that a missing calendar or a failed write leaves the id at 0, and that update and delete do nothing for ids of 0 or below. They should also confirm that a saved id lets the update find its log. The getter is named getCalendarId while the setter is setCalendarEventId. I should confirm that callers read it correctly.